The feed, settings and profile factories are built on our own injection types: `InstanceFactory`, `DependencyProvider` and `Provider2`. Dagger already has equivalents for all three. This leaves two parallel provider abstractions. Anything that wires these factories into a Dagger graph has to bridge between them, and readers have to work out which "provider" a given field means.

I want `HomeFeedProvider` and its sibling factories to be ordinary Dagger factories that take Dagger providers. Each factory should keep the same constructor order and build the same objects as now. The old types should no longer be needed here.

Today `HomeFeedProvider` implements `app.savings5.InstanceFactory`. It holds eight typed `inject.Provider2` fields, such as `sessionProvider`, `schedulerProvider` and `merchantGatewayProvider`, plus one `DependencyProvider` in `configProvider`. It also holds four concrete collaborators: the `ConfigProvider`, `TokenSessionProvider`, `AlveVioRepositoryFactory` and `EligibilityProvider`.

The constructor takes raw `Provider2` parameters and stores them in order. `get()` then casts what they return. `ViewModelFactory`, `SettingsScreenProvider` and `PersonalInformationProvider` follow the same pattern, so they belong in the same pass.

The underlying problem is that these classes speak a home-grown dialect of something Dagger already defines. I plan to switch `InstanceFactory` to `dagger.internal.Factory`, and both `Provider2` and `DependencyProvider` to `dagger.internal.Provider`. Then the factories can be handed Dagger's own providers directly.

I could wrap Dagger providers in `Provider2` adapters at the call sites instead. That would keep the duplication and add a layer, so I'd rather change the field and parameter types.

`DependencyProvider` carries no type argument where it is used. It therefore becomes a raw `Provider` rather than a parameterised one. The generic arguments on the former `Provider2` fields carry over unchanged.

Edge cases sit mostly in `get()`. It probably calls a getter on each provider, and that call has to line up with the method Dagger's `Provider` exposes. That needs a look, especially for the raw `configProvider`, which the class comment says yields a `CombinedAnalyticsTracker`.

The swap hazard also widens slightly. The `DependencyProvider` argument now shares the same raw type as the other raw provider parameters. Reordering it against them compiles and fails only as a `ClassCastException`. The constructor's doc comment needs its type name updated, and its count of raw parameters needs a second look for the same reason.

The concrete collaborators keep their own types. I don't touch them.

Beyond the four factories, whatever constructs them has to pass Dagger providers now. Other factories in the same family probably import the old types too and need the same treatment. Once nothing references them, `InstanceFactory`, `DependencyProvider` and `Provider2` may be removable, but that depends on remaining users I still need to check.

A test should build `HomeFeedProvider` from Dagger providers in the documented order and call `get()`. It should then check that each dependency reaches the built object without a cast failure. The same applies to the settings and profile factories, including the two same-typed scheduler and locale-region parameters, to pin down which slot is which. A compile-level check that each class is assignable to Dagger's `Factory` covers the interface switch.